The view lookups in AMEmptyView (and similar widgets, adapters and dialogs across the project) still use explicit casts on findViewById. That noise is no longer needed and draws redundant-cast warnings. The aim is to drop it throughout without changing any behaviour.

In AMEmptyView's constructor, emptyImage, emptyText and operationButton are each taken from findViewById(R.id.img_empty), R.id.tv_empty and R.id.btn_operation. Each result is cast to ImageView, TextView or Button. Right after that, operationButton gets its click listener. With a generic findViewById, the return type is inferred from the field it is assigned to. So these casts add nothing, and the IDE probably flags them as redundant. I'll drop the casts and keep the same ids, fields and order. A missing id still gives null, and a wrong view type still fails at assignment time rather than at an explicit cast, so behaviour is the same.

The same cleanup belongs in the other holders and dialogs that cast findViewById results, such as AreaSelectAdapter, ToolbarActivity, ConfirmCancelDialog and LoadMoreFooterLayout. TipPopup's popupTxt cast can stay for now. No new tests are needed. A quick inflate check of AMEmptyView should confirm the three fields are non-null and the button click still fires.